In the airplane code field, typing a lower-case "a" as the last character is not upper-cased. Characters above "a" that are not letters, such as "{" or CJK text, can keep the watcher firing. After upper-casing, the cursor should stay at the end. Codes should upper-case reliably while the user types.

Today afterTextChanged upper-cases the whole text when it has more than one character and the last char is strictly above 97. That check is off by one, so a trailing "a" (97) is skipped. It also lets in every char above 122. For such chars toUpperCase probably leaves the last char unchanged. setText then fires the watcher again with the same char, which can recurse with no end. I also expect setText to move the cursor away from the end, which breaks continued typing.

I will limit the check to the ASCII lower-case range, 97 to 122 inclusive. After the upper-case setText the new last char is below 97, so the second pass stops. I considered comparing the text with its upper-cased form instead, but the range check is simpler and matches the existing comment's intent. After setText I put the selection at the end with setSelection. The rule that only texts of length over one are touched stays as it is. A test should type "ca" and expect "CA" with the cursor at the end. It should also type a trailing "{" or CJK char and expect no loop and no change to the text.